The DI factories and component are typed against the unclear names zd.a_2 and rd.b_2. Readers cannot tell what these are, and they do not match the standard injection API. Factories such as ExecutorFactory should use the standard provider interface and null-check helpers instead, so the wiring is readable and interoperable.

ExecutorFactory implements zd.a_2<ExecutorService>. Its static provideExecutor passes the module's result through rd.b_2.e before returning it. From how they are used, zd.a_2 looks like a provider interface with get(). rd.b_2.e looks like a null check on a value returned from a @Provides method. Nothing in the names says so, though. I will make ExecutorFactory implement javax.inject.Provider<ExecutorService> and use Preconditions.checkNotNullFromProvides. The factory still asks the module again on every get() and keeps no instance of its own.

A rename in this one file is not enough. The provider fields in DaggerAppComponent and its static executorProviderOf accessor need the same type, so the executorProvider field can take this factory or its wrapper. The sibling factories (Gson, RoomDatabase, CheckUpdatesApi, the DAO factories) need the same swap. The builder's rd.b_2.b call becomes Preconditions.checkNotNull. Other files that still mention zd or rd still need a look. A test should check two things: the component builds and returns a non-null ExecutorService, and a null from AppModule.provideExecutor fails fast.